The statistics panel and nearby screens build their Compose modifiers by naming internal modifier element classes directly: the fill layout element, and the suspending pointer-input element behind each chip's tap and long-press. Those are implementation details of the library and can change underneath us. The screens should depend only on the public modifier API and look and behave exactly as they do now.

In `StatsPanelKt`, each chip's gesture modifier is built by constructing `SuspendPointerInputElement(item, null, gestureHandler, 6)` by hand, with `item` as the key so each chip's input is tied to its own label. The root background modifier stores `androidx.compose.foundation.layout.a_2.b` in a local typed as `FillElement`. Both tie the file to concrete element classes. There is also an unused `g0.w_2.a` pointer default local. The fix is to call the public `pointerInput` extension on `N.l_2.a` with `item` as the key and the same `gestureHandler`, and to type the fill locals as the plain modifier interface `N.o_2`. That lets the `FillElement` import go. I don't keep the element constructor behind a helper, because it would still depend on its argument layout and mask.

The key has to stay `item` so a chip's gesture coroutine restarts when its label changes, as it does now. `StatsJoinScreen` and `ResultContent` have the same fill-element locals and need the same retyping. The unit locals in `TextUpdater`, `NumberInputHint` and `ToggleAction` should be typed as `kotlin.Unit`. A test should pin down that tapping a chip passes its label to onSelect and long-pressing passes it to onDetail. It should also check that relabelled chips report their new label and that the root and card backgrounds still fill as before.